The setters in KeyValueRecord take single-letter parameter names (k, v, u, n), and the JSON serialization copies each field into a throwaway local f before putting it. That makes the generated record classes harder to read and inconsistent with each other. Parameters should carry the field's own name, and serialization should write the fields directly. Behaviour must stay exactly the same.

At present setKey, setValue, setUnit and setNote each assign a one-letter parameter to the matching field. The JSON block checks each field for null and then copies it into a local String f just to pass it to json.put with the resolved field name. Neither pattern does anything useful. The local only repeats the field, and the short names tell a reader nothing. Sibling record classes such as KeyValue, CodedItem and Listing have the same noise (keyValue, newValue and so on), so I am cleaning them up together and aiming for one style.

Inside KeyValueRecord I rename each parameter to the field name and assign through this.key and the like, because the parameter now shadows the field. Leaving off this. would make the setter assign the parameter to itself, which is the one real trap here, so I check all four. In the serializer I pass key, value, unit and note straight to json.put. Those unqualified names read the fields, since no local shadows them in that method. The null guards, the reset() call and the wrapping of errors in ProtocolException stay as they are. A round-trip test should pin this down. It sets all four fields and confirms the JSON holds them under the resolved keys. It also confirms a null field is left out and that the has-methods still report presence.